In WPServerConfiguration, the method that handles deployedObjects never closes the configuration file it reads. That can leave file handles locked. Separately, when writing the updated document back fails, the error is silently dropped. The file should always be released, and a failed save should be reported to the caller instead of being ignored.

Right now the FileInputStream is declared inside the try block, so nothing outside that block can reach it. When parsing finishes, or when a SAXException or the other caught exception makes the method return early, the stream just leaks. To fix this I hoist instream to sit next to doc and configParser, initialize it to null, and close it in a finally block. The null check covers the case where the constructor itself throws. I swallow any IOException from close, because a close failure after reading shouldn't hide the result. I'm not using try-with-resources because the surrounding code is written in an older style. Also, the early returns in the catch blocks still need the finally to run, and it does.

On the write side, the catch around serialize and out.close returns quietly, so callers believe the save worked. I rethrow it as a RuntimeException that keeps the cause, so the method signature stays the same. The serializer's output stream is still not closed when serializing fails, and that probably deserves a look too. A test should check that the file can be deleted after parsing, including after a parse failure, and that a write failure now surfaces as an exception.